When a parent-type option is tapped in the person screen, the extras this screen was opened with are not passed on to the date-selection screen. That screen needs them, so the extras must be carried forward. Separately, refreshing the phone number should not overwrite the screen's shared user state.

In startMotherFather I build a new Intent for MotherSelectDateActivity and then guard the copy of extras with a check on that fresh intent. A newly created Intent has no extras, so the guard always fails. The code inside the guard reads getIntent().getExtras(), but it never runs, and the bundle ends up holding only "baby_sex". The guard is checking the wrong object. I'll point both null checks at getIntent() so the check matches what is copied. When the activity was started without extras, the empty new Bundle is still used, same as now. A test should start this activity with an extra, trigger the parent selection, and assert that the launched intent carries both that extra and baby_sex.

setMobile currently assigns App.getInstance().getUser_2() into the mUser field just to fill mMobileTv. That silently swaps whatever user object the rest of the activity relies on. I'll use a local User variable instead, leaving mUser untouched. I still need to check that other uses of mUser don't depend on this refresh happening.